Smart alarms (repeat mode 4) never reach the band. I can set one up in the app, and the phone schedules it, but the band's alarm slots are never written with it, so the band never rings or vibrates for it, and early-bird waking can't work. Each smart alarm that is enabled should occupy one of the band's smart-alarm slots. Its next ring time, early-bird window and weekdays should be written there, and free slots should be turned off. Turning the alarm off, removing it or switching it to another repeat mode should free its slot again.

Right now, when an intent comes into MiBandManagerService, it can clear slots by writing a command to the control characteristic for each index. That command starts with 4 and the slot index and is all zeros after that. It can also forward an arbitrary characteristic and payload. Nothing ever writes an actual alarm. On the app side, Alarm.applySmartState only calls refreshAll, so a smart alarm never records which band slot belongs to it. Even if the service wanted to write alarms, it couldn't tell which alarm goes in which slot.

I'll make the slot an explicit part of the alarm. applySmartState assigns eventProfiles when a mode-4 alarm is set up, using getFirstDay. It clears eventProfiles when the alarm is removed or leaves mode 4. AlarmDetailFragment calls it when saving an alarm that is in mode 4 or was in mode 4 before. AlarmAdapter calls it when a mode-4 alarm is toggled. In the service, an "alarm" extra triggers a pass over every index below device.DeviceLimits.SMART_ALARM_SLOTS, and each slot gets its own command. A static alarmCommand(slot) looks for an enabled mode-4 alarm whose eventProfiles equals the slot. I compare with Integer.valueOf(slot).equals so that a null eventProfiles never matches. For that alarm it encodes the on flag, then the getNextTime result as year from 2000, month 1 to 12, day, hour and minute, with seconds as 0, then getEarlyBird and getRepeatDays. Any slot without a match gets the all-zero "off" command. Rewriting every slot each time, instead of sending only changes, means slots that were freed are always cleared.

I need to check that refreshAll really sends the "alarm" extra. The test needs BandConnectionTest.connect and await to be public. BandStandIn.install should also destroy the previous service instance so tests don't leak it into each other. The test pins down that adding a smart alarm at 6:45 writes the exact 11-byte command to slot 0, with early bird 30 and weekday mask 0x7F.